Several shared helpers in the app.arabic utilities have misleading names. The map's default camera latitude, longitude and zoom are called angleA, angleB and fontScale. A PendingIntent flag helper is called applyTextFlags. Readers misread what these are for, so rename them to say what they mean.

The three top-level values in this utilities file hold a map camera default: 29.331715268553413 and 47.53791019320489 as a coordinate pair, and 7.8692484f as a zoom level. They are used in the map fragments as LatLng and zoom arguments. PreferenceHelper also uses them as fallbacks for the stored cameraLat, cameraLong and zoom. The names angleA, angleB and fontScale hide all of this, and fontScale suggests text sizing. applyTextFlags adds PendingIntent.FLAG_MUTABLE on API M and above, so it has nothing to do with text either.

This is a rename only. Values and behaviour stay the same, and I keep the SDK check exactly as it is. Every caller has to move to the new names. That means the imports and call sites in FilterResultMapFragment, AllMasjidMapFragment, HomeFragmentMap and PreferenceHelper, the widget providers, PrintViewActivity and MarkazScheduler. I'll do a project-wide search so no stale reference is left. The code must compile cleanly, and the default camera position must stay as it was.